When I jump to the line of a mark whose stored line number is beyond the end of the current document, for example after the text has been shortened, the command should not fail. The caret should land on the document's last line, the same way a line jump past the end usually behaves in vi.

Right now ToTheLineOfMark reads the stored line string and converts it with NumberUtils.toInt, then subtracts one. A result below zero leaves the caret alone. Any non-negative value goes straight into realText.getLineOffset, and nothing checks it against the document's size first. If the mark points past the last line, getLineOffset is asked for a line that does not exist, so the jump probably throws instead of moving the caret. I want to clamp the index to getNumberOfLines() - 1 and keep everything else as it is: the negative-value guard, the model-to-widget conversion through OffsetCalcUtil, and setCaretOffset.

I prefer clamping to skipping the jump. Going to the last line matches how vi treats a line count that is too large. An empty document still reports one line, so the clamp gives line zero. I also need to update the inline comment so it describes the new behaviour. Tests should cover three cases. A mark beyond the end should move the caret to the start of the last line. A valid mark should go to its own line. A stored 0 should leave the caret where it is.